The token-status notification sent to NotificationToken.htm puts the token and session id into the form body exactly as they are. If a value contains characters such as "&", "=" or "+", the server reads the wrong parameters. Both values should arrive intact.

Right now postNotifyTokenRequest joins "token=", the raw token, "&sessionId=", the raw session id and "&status=" into one string. HttpHelper.sendPostRequest then posts that string. Any reserved character in the token or session id breaks the form parsing on the server. The fix is to pass both values through URLEncoder.encode with "UTF-8", which matches the other request builders that are moving the same way. The javadoc should then say the values are encoded, not that they are appended raw. The status value stays appended as it is, and whether it needs encoding too is worth a look.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the surrounding try block catches it, and that the URLEncoder import is present. A null token or session id used to turn into the text "null" but will now throw a NullPointerException, so I need to see how that path reports failure. A test should post a token containing "&", "=", "+" and a space, and confirm the body carries the percent-encoded form.